Several ES6 stub element types build their stub in createStub and deserialize by assigning it to a local variable named impl and then returning that variable on the next line. This pattern adds clutter for no benefit. The code should be tidied so each method returns the new stub directly, with behaviour unchanged.

In ES6FromClauseElementType, createStub builds an ES6FromClauseStubImpl from the psi and parent stub, stores it in a local impl, and returns it. deserialize does the same with the StubInputStream. The local is never read or changed anywhere else, so it is only noise. The same pattern appears in the field, exported-default-binding, export-specifier and export-specifier-alias element types, so I am cleaning those in the same pass to keep them consistent.

The fix is to return the constructor call directly. The declared return types (ES6FromClauseStub and the others) already accept the impl, so no casts are needed. The comment about deserialization order stays, because it still describes a real constraint on the stub impl's read order, and this cleanup does not touch that order. Serialization format and constructor arguments stay the same, including passing this in the field type, so existing stub data stays compatible and the current stub tests should pass unchanged. No new test is needed.